The license definitions no longer agree with the current License constructor. This one still passes parameters the constructor no longer takes, namely spdxLink, comment and alternativeTexts, so the module fails to compile. It needs to match the current constructor signature so the catalogue builds again.

ARRAY_INPUT_METHOD_PL builds a License lazily. It passes an id, a name and a category, then a run of mostly null named arguments, then the full text. Three of those arguments, spdxLink, comment and alternativeTexts, are probably no longer parameters of License, and all three are set to null here. Other license files are being brought into line with the same constructor: identifier becomes id, fulltext becomes text, otherNames and alternativeTexts become aliases or otherUrls. So the likely cause is a renamed or trimmed constructor, not anything about this particular license.

All three values are null, so I can drop them rather than map them to new names. I'm assuming that omitting them gives the same defaults, which is worth confirming against the constructor. With alternativeTexts removed, the call just closes after text. The remaining arguments (url, otherUrls, osiApproved, fsfLibre, deprecated, header, notes) should stay as they are, though I should check that each one still exists. The main test is that the module compiles. After that, I want to check that the id, name, category, url and text are unchanged.